The test harness can only wait for the game to reach a particular gameState. New play-through tests need to wait for other things too, such as enemies spawning, the score rising, a boss appearing or the stage number advancing, with a timeout and a clear failure message.

Today Phone.await(state, timeoutMs) spins on UwanFighter.gameState != state. Between checks it sleeps 5 ms through GameCanvas.sleepMillis. When the deadline passes it throws an AssertionError naming the expected and current state. The planned tests for stage 0 play and for running through all three stages need the same loop over arbitrary conditions: enemy list sizes, GameCanvas.score, GameCanvas.stage, and a boss being found and weakened. Copying the deadline-and-sleep loop into each test would duplicate it, so I'm pulling it out into a general poll that takes a description and a BooleanSupplier.

await becomes a thin wrapper passing "state N" and a lambda over gameState. That keeps existing callers unchanged. The failure message now reads "<what> not reached, gameState X". The current gameState stays in it, since that is the most useful context when any wait fails. The condition may have side effects: the boss-weakening check sets health and returns true. That is fine, because polling stops as soon as it returns true. The tests should confirm that timeouts fire with the description and that ordinary waits still pass.